A few helpers in the NFreeUtils class carry leftover clutter that triggers IDE warnings and makes the code harder to read. The toast and copy-to-clipboard helpers copy their parameters into extra final locals before using them in a Runnable. The clipboard getter builds a clipboard manager it never uses. GenerateUUID strips hyphens a second time after they are already gone. GetLanguageCode stores its result in a temporary before returning it. Please tidy these up without changing what any method does, so the utilities are easier to maintain and produce fewer warnings.

Both ShowToastMessage overloads copy xMessage into a final local, szToastMessage, and read that local inside the anonymous Runnable passed to runOnUiThread. CopyToClipBoard does the same with szToastMessage and szData. The same Runnables already capture nDuration directly, and the second overload also captures its kActivity parameter directly, and neither is declared final. So the project compiles with effectively-final capture, and the parameters can be used as they are. The copies are probably left over from older Java rules that required a final variable for capture. I will drop them and refer to xMessage and xText directly. None of these parameters is reassigned, so capture stays legal.

In the method that reads the clipboard, after the early return of szData, there is a local systemService. It is a ClipboardManager cast from kActivity.getSystemService(kActivity.CLIPBOARD_SERVICE), and nothing reads it. Both branches below it fetch their own manager through Context.CLIPBOARD_SERVICE, so I will delete the line. One side effect is that the method no longer makes an extra getSystemService call or cast on every path past the early return. Removing the unused line should not change what the method returns.

GenerateUUID calls replaceAll("-", "") on the UUID string, uppercases it, and then calls replaceAll("-", "") again. Uppercasing cannot bring back a hyphen, so the second call never has anything to replace. I will remove it, and the output stays the 32-character uppercase hex string. GetLanguageCode puts Locale.getDefault().getLanguage() into szLanguage and returns it right away, so it can return the call directly.

I considered going further, for example guarding against a null xMessage before the length() check in CopyToClipBoard, or switching the Runnables to lambdas. I am leaving both out. A null check would change behaviour, and this task is about removing clutter, not fixing or reworking anything. The null handling is the same before and after. Lambdas would be a larger style change than asked for. No other files should need edits, because every public signature stays exactly as it is.

A test should pin down that behaviour is unchanged. GenerateUUID should return 32 characters, all in 0-9 and A-F, with no hyphen, and two calls should give different values. GetLanguageCode should equal Locale.getDefault().getLanguage(), including after the default locale is changed in the test. For the toast and clipboard helpers, an instrumented or Robolectric-style test could check two things. First, CopyToClipBoard puts xText on the clipboard and shows a toast only when xMessage is non-empty. Second, the clipboard getter returns that same text.